Several comments in the holiday settings screen refer to "task 1" and "task 2". These are opaque labels that force a reader to go and find what each numbered task of the command task does. The comments should say in plain words what happens instead: the holiday is written to every zone, or a consistent holiday state is read back from the zones. This keeps the message codes and the zone-query logic understandable without cross-referencing.

The Javadoc on dispatchMessage says code 22 is "task 1 success" and -1 is "task 2 having read one consistent state". In case 42, a comment says the loaded program states decide "in task 1" which zones get 251 instead of the temperature. The read loop, which sends the R# query with cod = 1, contrasts itself with "the write in task 1". None of these numbers tell a reader what the work is. They also clash with the nearby call new HolidayCommandTask().execute(2), whose argument is a different numbering.

I am rewording these comments to describe the behaviour. Code 22 is a holiday written to every zone. Code -1 is one consistent holiday state read back from the zones. The 251 decision happens when the holiday is written. The per-zone code lookup belongs to the holiday write. I keep the surrounding facts as they are: codes 0, 1 and 2, the closing on OK, codes 42 and 43, and fields 10 to 13. This change touches comments only, so no logic changes and there is nothing new to test. I should still check that the execute arguments elsewhere actually match the write and read paths these comments now name.